The map entry points on the listing details screen pass bare numbers (1 and 4) as the map type, and the analytics label for "street view" versus "map view" depends on that number rather than on whether street view was actually asked for. The buttons and the small-map tap should all open the plain normal map, and tracking should report street view only when street view is shown.

Right now the first button calls openMap with type 1, and a comment notes that 1 is also the value openMap logs as "street view". The second button and the small-map tap in MapClickListener pass 4. Inside openMap, HsAnalytics.trackWithAnnotation picks its label with mapType == 1. The map type is doing two jobs, choosing how the map looks and naming the analytics event, so it cannot change without skewing the tracking. The numbers are also unexplained, and 4 is not the plain map type; the MapClickListener doc comment just calls it type 4.

I'll pass GoogleMap.MAP_TYPE_NORMAL everywhere and base the label on the showStreetView flag that openMap already receives. I won't keep a numeric check with a named constant, because the label would still be tied to the map type. The small-map tap passes false for both booleans, so it logs "map view"; the MapClickListener comment needs rewording too. A test should check that only a call with showStreetView true logs "street view", and that every entry point passes MAP_TYPE_NORMAL.